Several places in the app code carry casts that do nothing. One example is casting the result of findViewById to View in SearchPoiFragment, where the field is typed View anyway. These casts add noise and trigger redundant-cast lint warnings. The aim is to clean them up without changing behaviour.

In SearchPoiFragment the view-binding block assigns searchHistoryView from view.findViewById(R.id.search_history_view) wrapped in a (View) cast. The field is a View, and findViewById already returns at least a View, so the cast is a no-op that lint flags as redundant. The neighbouring casts to SmartRefreshLayout, LinearLayout and TextView are real narrowing casts. I keep those rather than switching to the generic findViewById form, because that would be a wider rewrite than a warning cleanup needs.

The same pattern shows up elsewhere. There are (View) casts in CarPriceAdapter and BillingPackageAdapter, a (VehicleShopMainView) cast on a presenter's already-typed view, an (Integer) cast on a list element, and (float) casts on float expressions. These are probably worth clearing in the same pass. Dropping a redundant cast changes no runtime behaviour, so no new test is needed beyond a clean build and the lint warning going away.